In the dashboard's connection dialogs, the theme reference is written with the full package path, com.lorlatix.steeringwheel.R.style.GeneonDialogTheme, while the rest of the file uses plain R. This is inconsistent and breaks if the package or namespace changes. The dialogs should refer to the theme the same way the other resources do.

Right now the manual IP dialog and the "Connect Dashboard" dialog each build a MaterialAlertDialogBuilder with com.lorlatix.steeringwheel.R.style.GeneonDialogTheme. The adapter in that same dialog already uses the short R, as in R.layout.dialog_list_item. So R is already imported or resolves in this file, and the full path is just redundant. It also ties the code to one package name. If the app's namespace changes, that path would stop compiling, or it would point at a different R than the layout does. I'll switch both calls to R.style.GeneonDialogTheme so that every resource in the file resolves through the same R. I'd rather not add an alias or a local constant for something this small.

Nothing changes at runtime. The style ID should be the same, so the dialogs keep the same look, title, buttons and isDialogShowing handling. A clean build is the real check. A quick manual look at both dialogs would confirm the theme still applies.